The query that builds cache rows from the work database converts the state column and the output blob through helper classes in the `convert` and `codec` packages, not through the converters the WorkManager library itself uses. Rows should be decoded exactly as WorkManager encodes them, so that state values and output data read back correctly and stay consistent with the library.

Right now the row-mapping loop in this Callable reads the id, state, output, run attempt count, tags and progress for each cursor row. State goes through ConversionUtils.toState and the output blob through ByteCodec.fromByteArray. These columns are written by WorkManager, so the mapping from int to state and the blob serialization are owned by androidx.work. A separate copy of that logic can drift, and it probably needs to be kept in sync by hand. I'll switch to WorkTypeConverters.intToState and Data.fromByteArray, which are the library's own converters. I won't fix the local helpers instead, because the goal is to match the library exactly. The id handling, including copying it when it is null, stays as it is, and the comment changes to name the new converter.

Other call sites of ConversionUtils and ByteCodec still need a look. If none remain, those helpers may be removable. A test should insert rows with each state value and with a serialized Data output, including an empty or null blob, and check that the state and output match what WorkManager produces.